In the reminder list, group reminders sometimes show a contact's photo instead of the plain group icon, especially after scrolling, when rows get reused. Group rows should always show only the group icon on the avatar colour background, never a contact photo or letter. Contact rows with a photo should still show that photo reliably, whatever the row last displayed.

The group binding path in ReminderListItemAdapter hides tvItemReminderAvatarLetter but forces civItemReminderAvatarImage to VISIBLE. It then sets only the background colour and the ic_group person icon. Because RecyclerView reuses holders, a holder that last showed a contact row still has that contact's Glide-loaded bitmap in civItemReminderAvatarImage. Making it visible on a group row shows the stale photo on top of the group icon. So the group path should set the photo view to GONE and say so in its comment. It should also set llReminderListContactContainer to VISIBLE, because another row path probably hides that container, and a reused holder would otherwise keep it hidden.

Once group rows hide the photo view, the two contact paths (conversation.imageUri and ContactUtils.findImageUri) can no longer assume it is visible. Each has to set civItemReminderAvatarImage to VISIBLE before calling Glide. I still need to check that the no-photo branches of those paths hide the image view and reset the letter themselves. I prefer explicit visibility on every path to clearing the Glide target, because the group row should never show the view at all. A test should bind a contact row with a photo to a holder, rebind the same holder as a group, and check that the photo view is GONE and the container is VISIBLE. It should then bind a contact row again and check the photo is VISIBLE.